The profile view no longer lines up with the APIs it calls. The live-state avatar animation, the live-room entry from a profile, and the "send message" entry into chat all go through calls that don't match the current animation widget, live bridge and IM service interfaces. The profile screen should compile again and keep behaving the same: the looping live badge, opening a user's live status, and opening a chat with that user.

When `userProfile.isLiving` is set, the view loads "live_on_avatar.json" into `livingStateAnimation` and calls `b(true)` and `c()` on it. Otherwise it hides the layout and calls `e()`. Those single-letter names are unclear, and I read them as loop, play and cancel. The animation view's API names them `loop`, `playAnimation` and `cancelAnimation`, so I'm switching to those. The order stays the same: set the animation, loop, make the layout visible, play, then `reportLiveShow()`. The hidden branch still cancels. I considered a wrapper helper, but that adds indirection for three calls, so I won't.

The same migration touches two service calls. The live entry point moves from `enterLiveRoom` to `requestLiveStatus` and keeps the same arguments, including the source code 11. Chat moves from `startChat` to `openChatFromNotification` with the host activity, user id and name. Their null guards stay. I still need to check that these methods exist with matching signatures and do the same user-facing thing, and that the animation view actually exposes those method names. A test should check that a living profile starts a looping animation, that a non-living one cancels it, and that the live and chat taps reach the right service with the user id.